The view ids in the shared hotel card layouts (the tag and style rows, the review count block and the price block) have been renamed to a consistent scheme. The sliding hotel card still refers to the old names, so it no longer builds against the updated layouts. The card must bind to the renamed views and keep behaving as before. It should still show the tag and style text and icons, the rating and review count, the low and old prices, the discount and the VAT/nights line. The hotel carousel and map card depend on it.

The card gets its included layouts through view binding. In `SlidingHotelView` it writes the tag name into `tagsLayout.tagName` and shows `tagRow`. It writes the style into `styleName` and shows `styleRow`. It puts the review rating and count into `reviewsLayout.rating` and `reviewsCount`, and the prices into `priceLayout.lowPrice` and `vatText`. Those ids have been renamed in the shared layouts, so the generated fields are now different. For example, the review counts binding now exposes `hotelRate` and `hotelReviews`. The old references no longer resolve. This is a naming mismatch only; nothing about what the card displays is meant to change.

I considered keeping the old ids in the XML so this class would not need touching. That would split the naming again, and other callers such as the map hotel card binding already use the new names. So I'll point this class at `tagText`, `tagLayout`, `styleText`, `styleLayout`, `hotelRate`, `hotelReviews`, `price` and `priceVat` and leave the logic alone. The existing comment explains that tag and style rows are only ever made visible here, never hidden. That visibility-only behaviour stays as it is; changing it is out of scope. The reviews block still becomes visible only when `review.rating` is non-null. The icons still load only when present. The old price still goes through `UiUtils.setOldPriceStyle`. Other users of these included layouts probably need the same rename, and I still need to check each of them so the build is clean.

Because this is a rename, the main check is that the module compiles. Beyond that, a view test should bind a hotel with a tag, a style with an icon, a rating with a review count and prices. It should then assert that each renamed view carries the expected text. It should check that the VAT line uses the nights plural for the given count, and that the rows and the reviews root end up visible.